The theme colours and radii on ThemeManager are read through getter calls such as getSurface2() and getPillText(). Elsewhere the SDK reads them as plain Kotlin properties. Callers should read them as properties: surface2, pillText, panel, radiusButton. That keeps UI code idiomatic and consistent across composables like the sandbox banner and the proof-of-address document card.

SandboxBanner reads theme values through getter calls. The banner background uses ThemeManager.getSurface2(), and the tag pill's tinted background uses getPillText() with alpha 0.15f. Both text colours also use getPillText(). PoaDocumentCard does the same with getRadiusButton(), getSurface2(), getPillText() and getPanel(). The accessor on ThemeManager is becoming a property, so every call site has to move to the property form: surface2, pillText, panel, radiusButton. Property access is how Kotlin callers normally read these values, and it matches what the rest of the code is moving to. Keeping getter functions alongside the properties would leave two ways to read the same value, so I won't add shims.

This is a mechanical swap. The values and the copy(alpha = …) derivations must stay exactly as they are, and nothing about layout, shape or padding changes. I still need to grep the project for any remaining get-prefixed ThemeManager call sites in other composables and update them too, or the build breaks. A test doesn't need new behaviour coverage beyond compiling. Existing UI tests, such as the verification flow tests, should still render and find their nodes, though finding nodes by text does not confirm the colours resolve the same way.